Tapping the second tab on the main screen opens the in-app web page with the wrong address. The page should load the link that the home "attached tabbar" request fetches, so the tab shows the server-configured page. It should not use the unrelated url value it reads today, which leaves the tab blank or showing the wrong page.

When the tab at position 1 is selected or reselected, MainTabSelectedListener builds an intent for ActivityAppH5o222. It puts the url extra from the home view model's urlData LiveData and the title from R.string.tab_four. The tabbar job, homeAttachedTabbarJob, never writes urlData. On a Success response it stores the payload's moreRecommend into viewModel.username. So the listener reads a value the tabbar request never fills, and the tab opens a page that has nothing to do with the fetched link. The fix is to read username in both the selected and the reselected branches, since they build the same intent.

I am keeping the field name even though it is misleading. Renaming it or copying the value into urlData would mean touching the job and whatever else reads username. Those other readers still need a look. The edge cases are these: before the job finishes, getValue() returns null. A Success with a null payload also sets username to null. A failure leaves username as it was. In the first two the activity still starts with a null url. A test should pin down that the url extra equals moreRecommend once the job succeeds, for both selection paths.